In AvailableWorkActivity, the method that opens WorkDetails for a tapped row reads every field through an explicit `(WorkAttributes)` cast on `adapter.getItem(positon)`. There are eleven such casts, plus an import that exists only for them. The casts make each line long and hard to scan, and they hide that the adapter already hands back the row type. I want this method tidied so the row fields are read directly and the unneeded import goes away. The extras passed to WorkDetails, and the notifications parsing, must stay exactly as they are today.

Today `intentPasser` calls `adapter.getItem(positon)` once for the notifications and once for each of ten intent extras. Every call casts the result to `WorkAttributes` before reading a field such as `work_id`, `first_name`, `city` or `avg_rating` and calling `toString()` on it. `WorkAttributes` appears in this file only through these casts and its import. The casts compile, but they are redundant if the adapter's `getItem` already returns the row type. That is probably the case here, through a typed adapter or a covariant override, but I still need to check the adapter's declaration before relying on it. If `getItem` returned `Object`, removing the casts would stop the field accesses from compiling. The compiler will catch that right away, so the risk is low.

The same code suggests a different cleanup: pull the item into one local variable at the top of the method and read all fields from it. That would also remove the repeated lookups. I'm deliberately not doing it here. The goal is the narrowest readability fix, with each line mapping one-to-one to what it was, so a reviewer can confirm the extras are unchanged just by comparing keys and fields. The repeated `getItem` calls stay as they are. Because the `(WorkAttributes)` cast is gone, the comment above the notifications call no longer needs to mention it. I'll reword it to describe only the parsing into `arrayListNoti` and the `toString()` behaviour that remains.

Runtime behaviour should not change. A cast that always succeeds adds nothing at runtime, and without it the field reads, `toString()` calls, extra keys and `startActivity` call stay the same. The one thing removing the casts could change is a ClassCastException. It could only have happened if the adapter held something other than `WorkAttributes`, and a typed return rules that out. Once the casts are gone, the `com.valrivo.entity.WorkAttributes` import has no users in this file, so I'll drop it to avoid an unused-import warning. No other file needs editing.

For verification, a test should launch `intentPasser` for a known row and check that the resulting intent targets `WorkDetails`. It should also check that it carries `comming_from` set to "work" and that each of the ten keys holds the string value of the matching row field. Another check should confirm that `getJsonNoticatn` received the row's notifications string. These assertions should pass unchanged both before and after the cleanup.